The card-pager screens work out their 2dp card spacing with an opaque helper, `f.a.a.b_2.a`, whose purpose is unclear from its name. The spell-word practice screen should use the project's clearly named dip-to-pixel utility, like the other practice screens, so the intent is readable.

In setupPager, SpellWordActivity builds a SpellPagerAdapter and passes it f.a.a.b_2.a(this, 2.0F) as the card spacing. Nothing in the call says this is a dp-to-pixel conversion. The same helper appears in the other card-pager screens, in MyWordFragment's divider insets and in the cloze screens' chip margins. All of those are moving to ScreenUtil.dip2px, so I'm doing the same here for consistency.

The fix is narrow. I swap the call for ScreenUtil.dip2px(this, 2.0F) and add the import from x.how.liteui.rollviewpager. The argument stays 2.0F, and the rest of setupPager stays as it is, including the CardPagerAnimator with setScaled(true). I could wrap the conversion in a local helper, but that would only add another indirection.

I still need to check that dip2px returns the same value the old call did for 2dp, rounding included, so the card spacing doesn't shift. The check for that is that the pager spacing looks the same as before on screens of different densities.